The watching-history view model still imports Android Architecture Components and support-library annotations from the old android.arch and android.support packages. The project is moving to AndroidX, and this file has to compile against the AndroidX artifacts like the rest of the codebase.

This view model in com.syrabex.play.account.viewmodels uses AndroidViewModel, LiveData, ViewModel, ViewModelProvider, PagedList and the NonNull annotation, all imported from android.arch.lifecycle, android.arch.paging and android.support.annotation. Once the build depends on AndroidX instead of the legacy artifacts, those packages probably no longer resolve. Even if they still resolve, the types would not match what the migrated WatchingHistoryRepository returns, since it now hands out androidx LiveData and PagedList.

The classes have the same simple names under androidx.lifecycle, androidx.paging and androidx.annotation, so I only need to change the package prefix. The class body, including any factory that extends ViewModelProvider, probably needs no edits. I am not adding a compatibility shim, because every other view model and repository is migrating in the same sweep. The Gradle dependencies and gradle.properties flags still need a look. A clean compile of the module is the real check.